In RenvoVexStreamingService, setProxy configures the shared HTTP client's default proxy using a hand-typed parameter name string. A typo or a change in the library's key would silently stop the proxy from being used. It should refer to the HttpClient library's own definition of the key instead.

Right now setProxy builds an HttpHost from the address and port with the "http" scheme. It then sets it on sHttpClient's params under the literal key "http.route.default-proxy". That string works only because it matches what the Apache HttpClient routing code reads. Nothing checks it at compile time, and nothing ties it to the library. If someone mistypes it, the proxy is simply ignored and no error is raised.

I'll switch to ConnRoutePNames.DEFAULT_PROXY from org.apache.http.conn.params and add that import. The constant holds the same value, so behaviour does not change; the code just states its intent and follows the library. I'm not moving to newer request-config APIs, because the client here is a DefaultHttpClient driven by params, and a smaller edit fits. A test could call setProxy and check that the client's params return the HttpHost under the library constant, with the right host, port and scheme.